The favourite events screen does not list the user's favourited events. The background job collects and fetches them, but the resulting list only carries things like the footer, so users never see their favourites. Each fetched favourite event should appear as a card in the list.

In FavouriteEventsBackgroundJob the events are put into a BetSearchData together with the market templates, and then a login-duration footer is added. That footer only goes in when Session.instance().needLoginDurationTime() is true and items is already non-empty. Nothing places the events themselves into items, so the visible list gets no per-event rows. It also means the footer probably never shows on this screen unless items is filled earlier in the job, which still needs a look.

I'll loop over events and append one card item per event, in the same order as the list. This has to come after the events are known and before the footer block, so the footer follows the cards and its non-empty check counts them. Building the item straight from the Event keeps it simple, and the new EventCardListItem class and its adapter view type still need to exist elsewhere. With no favourites, no cards and no footer should appear. A test should check that N events give N cards in order, with the footer last only when login duration is required.